SalonModel is out of step with the reworked shared APIs. The cancellation contract now exposes isCancel as a property, and SalonDictionary's callback type is nullable, so the model no longer fits them. Its Java-style getters for booking availability and data presence also read awkwardly from Kotlin. The model should compile against the updated contracts and expose these values as idiomatic properties without changing what they return.

Right now SalonModel overrides isCancel() as a function delegating to requestCancelEntity.isCancel(), and passes a ResultCallback<Salon> to SalonDictionary.get even though success already takes Salon?. The cancelable interface probably now declares isCancel as a val, and requestCancelEntity exposes it the same way, so the override becomes a property with a getter that still delegates. The dictionary callback needs ResultCallback<Salon?> to match the nullable contract that other call sites, like ReviewUploadModel and the widget nodes, are moving to. The success body already assigns a possibly null response to salon, so no logic changes there.

While I'm in here, getBookingAvailable() and getHasData() become the properties bookingAvailable and hasData with the same expressions: booking available falls back to false when salon, its value, or booking is null, and hasData is just salon != null. Callers using the old method names, including Java or data binding references, probably need updating, and I still need to check those. A test should confirm bookingAvailable is false before load and when booking is absent, hasData tracks salon, and isCancel reflects onCancel.